The favorites container fragment still uses outdated references. It imports its base class from the `app.base` package, pulls `Navigation` from a `routing` package, and uses the short `Intrinsics` calls `k` and `j` for null checks. The other favorites and idea-routing classes are moving to the `ai.treep.app.base` and `navigation` packages and to the readable Kotlin intrinsic names. This fragment should match them so it keeps compiling against the shared base and navigation code.

Right now `FavoritesContainerFragment` extends `BaseContainerFragment` imported from `app.base`, and it imports `Navigation` from `routing`. In `onViewCreated` it calls `Intrinsics.k` on the view parameter and `Intrinsics.j` on `binding.container`. Only when the arguments carry `INSETS_PARAM` set to true does it make that `Intrinsics.j` call on `binding.container` and then apply margins through `ViewInsetsUtils.applyMargins`. The sibling classes (`FilterItemClickListener`, `FavoritesEditorActionListener`, `FavoritesActionClickListener`, `IdeaRoutes`) are all moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, with `navigation.Navigation` as the routing entry point. This file has to follow, or it will point at packages and methods the rest of the module no longer uses.

I change only the two imports and the two intrinsic calls, keeping the argument strings "view" and "binding.container". The inset logic, the `INSETS_PARAM` condition and the `applyMargins` arguments stay exactly as they are. The remaining `app.ui.action`, `app.viewbinding` and `pro.obnenor` imports are probably fine, but I should confirm they resolve. A compile of the module is the main check. A small test could confirm that margins are applied when `INSETS_PARAM` is true and skipped when it is false or when there are no arguments.